The keyword-highlighting loop in SearchDotViewBinder names its "end of last match" offset `tempkeywordTempIndex`. The name is redundant and says nothing about what the value holds, so the loop is harder to read than it should be. Give it a clear name without changing which spans get colored.

The loop sets a ForegroundColorSpan over each non-overlapping occurrence of `keyword` in `docInfo`. After each span it computes `keywordIndex + keyword.length()`, which is the end offset of the current match. It then runs `indexOf` on the substring that starts there. If that finds a hit, it adds the same offset back to turn the substring index into a full-text position. The local holding that offset is called `tempkeywordTempIndex`, which repeats "temp" and reads like an index rather than an end. Renaming it to `matchEnd` fits its two roles: the start of the rest of the text and the shift back to full-text positions.

This is a pure rename, so the `-1` check, the span bounds, and the skipping of overlapping matches stay as they are. The sibling binders, SearchPileViewBinder and SearchCarPosViewBinder, use the same loop and should get the same rename so they stay consistent. A test should confirm that the spans are unchanged, including the case with no match at all and the overlapping case, "aa" in "aaa".